In a one-to-one chat, tapping the phone button always shows the toast "暂无电话号码", even when the peer (Li Si in the tests) has a bound phone number. Tapping it should look up the peer's bound number and open the dialer with it, so users can call their contact directly from the chat.

Right now the phone button (im_more2) of a one-to-one chat ends in the "暂无电话号码" toast, and the existing test pins that outcome down. That means either the lookup of the peer's bound number comes back empty or the result is never used to start a call. I need to trace the click handler and the data source that supplies the peer's number, probably the test harness's fake backend, so that Li Si resolves to 13800000002. Then the handler should fire a dial intent with a tel: URI rather than placing the call itself, because a dial intent needs no call permission and leaves the final tap to the user. The toast should stay as the fallback for a peer who truly has no number.

The test keeps the 850 ms sleep so the click gets past ClickGuard's 800 ms window, then idles the harness. It reads the next started activity from the shadow and checks that its data is exactly "tel:13800000002", and it treats a missing intent as a failure rather than crashing on null. The ShadowToast reset is no longer needed. A separate test for the no-number case would be worth adding if the fixtures have such a peer.